The contact sync code in ContactSyncManager is cluttered with noise that hides what it does. Retrofit responses are held as raw `Response` and their bodies are cast by hand to `ContactsResponse`. Null arguments are wrapped in pointless casts such as `(Callback)null` and `(List)null`. This makes the sync paths harder to read and review, and it means the compiler does not check the response body type. I want this code cleaned up so response types are declared properly and the redundant casts are gone, with no change to runtime behaviour.

In ContactSyncManager there are three places that fetch contacts from the server. Two use `ContactRepository.getInstance().getContacts(...)` and one uses `repository.apiInterface.submit(...).execute()`. Each stores the result in a raw `Response` and then casts `response.body()` to `ContactsResponse`. Elsewhere the code passes `(Callback)null` to `syncContacts` and `(List)null` to `callback.onResult`. Those casts do nothing at runtime. The body casts are the real problem: they push the type check to runtime, and they hide the fact that the calls already return a typed response. I am assuming `getContacts` and `submit` are declared to return `Response<ContactsResponse>` and `Call<ContactsResponse>`. I still need to confirm that in the repository and API interface. If either is raw or typed differently, the declaration `Response<ContactsResponse>` will not compile, or will need an unchecked assignment.

The fix I want is small. I declare each variable as `Response<ContactsResponse>` and read `response.body()` without a cast. I also drop the casts on the null arguments. I am not going to generify `Map`, `Iterator`, `ArrayList` and `List` across the file in the same pass, though it is tempting. That touches much more code and risks mixing behaviour changes into a readability change. The collections stay raw for now.

Dropping the null casts needs one check. They only matter if a call becomes ambiguous. `syncContacts(context, null)` must not match another two-argument overload, and `onResult(null)` must not match more than one overload on the callback. I still need to check the overloads. If either is ambiguous, the build fails at compile time, so the risk cannot slip through to runtime. Nothing else about the flow changes. The success condition `response.raw().isSuccessful() && body != null && body.contacts != null` stays as it is. The `IOException` path still calls back with null, and the login-state check before sync is untouched.

RemoteContactsTask gets the same treatment. Its `onResponse` already receives `Response<ContactDto>`, so the `(ContactDto)` cast can go. Its `run` method copies `context`, `ids` and `callback` into locals of the same name. Those copies are redundant, because the fields can be read directly. There is no new behaviour to test. The existing sync tests should keep passing: a successful response maps contacts, and a failed response, a null body or an IOException gives the callback null. That shows the change is behaviour-neutral, and a clean compile confirms the types.